When nobody has posted a fast-fingers score yet, the hall of fame should simply show its closing "end of the very best" line and the " * * * " marker, with no bogus rows. Re-sorting by Points must show that same empty list once, not duplicated or broken.

The hall-of-fame screen fetches the score list and parses it one entry per line. An empty body probably splits into a single empty string, which the parser then treats as a malformed record with too few fields, so an empty server reply ends up as an error or a junk entry. A stray blank line between records probably fails the same way. I'd fix this in the parser by skipping empty lines, so that an empty body yields an empty list and blank separators are ignored. I would not special-case an empty response in the screen, because blank lines can appear in the middle of a body too.

I also need to check that re-sorting replaces the rendered rows instead of appending a second copy. The parser test pins down that an empty body gives no nicks and a blank line between records is dropped, while "dan,70" still fails. The screen test taps "show fast-fingers" and then "Points", and checks that everything from index 5 onward is exactly the end line and the marker both times.